When a thread is interrupted while `getPackegeName` is waiting for the code server's answer, the interrupt is swallowed. The thread stops waiting, a stack trace is printed, and a null may be dereferenced. The wait should keep going until the class is registered, and the thread's interrupted status should still be set when the method returns.

Right now `getPackegeName` reads `classIds` outside any lock. On a miss it sends a `ClassNameRequest` and then waits on `this` until the map holds the class name. The try/catch wraps the whole while loop. An `InterruptedException` therefore breaks out of the loop, gets printed, and `classIds.get` runs anyway, possibly returning null. `classId.getPackageName()` would then throw. The interrupt flag is also lost, because `wait` clears it when it throws the exception.

I'll move the try/catch inside the loop. An interrupt then only sets a local flag and the wait continues. After the loop I restore the flag with `Thread.currentThread().interrupt()`. Rethrowing isn't an option, since the method declares no checked exception, and returning null would break callers. I'll also take the first `classIds.get` under `synchronized(this)`, so the lookup uses the same lock that probably guards the writes. That assumption is worth checking where replies are registered. The test should interrupt the thread, look up an unknown class, get a non-null result, and confirm `Thread.interrupted()` is true afterwards.